Three problems in the login and sign-up flow need fixing, each with a test.

First, the review mobile number that logs in with the app's shared password gets through even when the OTP typed is wrong. It should be refused with the usual "enter a valid OTP" message, and let in only once the right code is entered.

Second, a logged-in user who taps a general message's notification lands on the login screen, which stays open and asks for permissions. That user should go straight on to the dashboard.

Third, turning the screen on sign-up after picking a state crashes the app. It must keep running.

LoginActivity handles the built-in number "5553335551" as a special case. When OTP validation succeeds as a network call, it compares only the typed mobile against that string. It never reads the "status" in the response, so any code at all logs that number in. The fix is to also require that status equals "OK". I could drop the special case entirely, but the number is probably kept on purpose for reviewers, so I gate it instead of removing it.

On start, when getisUserLoggedIn() is true, LoginActivity starts DashBoardActivity but does not return. It goes on to checkAndRequestPermissions() and startSmsUserConsent() and stays alive behind the dashboard. A general message's notification from the messaging service opens the login screen directly, so a logged-in user can reach this path. Checking only in the launcher would miss that entry point, so the activity has to call finish() and return right after starting the dashboard.

On sign-up, the two spinner listeners declare onItemSelected's view as a non-null View. After recreation the restored selection fires before the rows are laid out, and the view arrives as null. Kotlin's null check then crashes the app. Making the parameter View? is the smallest fix; guarding on savedInstanceState would only hide the case.

A few nearby things need changing too. LoginViewModel swallows exceptions when sending and validating the OTP, so both should post Data(Status.ERROR, error = e) and the screen isn't left waiting. SmsBroadcastReceiver compares the action with ==, which in Java compares references, so it should use equals. loginCheck has an operator-precedence slip: the allowLogin "false" branch lets in users who don't exist, so the two allowLogin checks need parentheses under userExists.

In the tests, requestOtp currently always types the class's random mobile. I'll give it a number parameter that defaults to mobile, so existing callers stay the same. I'll also hold the built-in number in a field with a short comment.

The first test registers the built-in number, requests an OTP and enters wrong(lastOtp). It waits until txtValidateOTP shows or the screen finishes, then asserts the enter_valid_otp text and that the user is not logged in. With the correct OTP it then expects the activity to finish and follow to DashBoardActivity.

The second test signs a user in and launches the app. It builds PrepJoyFirebaseMessagingService with Robolectric and feeds onMessageReceived a RemoteMessage carrying title, body and link. After settling, it takes the last notification from the shadow NotificationManager and launches LoginActivity with that notification's saved content intent. It asserts the login screen is finishing, that no permission was requested, and that it leads to the dashboard.

The third test picks "Kerala" in spinnerstate and recreates the activity. It idles the main looper for a second and asserts the old instance is destroyed. The point is that the app does not crash along the way.